In the eraser screen, the Paint field named `cursorPaint` is not used to draw any cursor. It is the brush that paints the repair stroke into the overlay mask, so that the original image can be brought back through it. The name sends anyone reading or changing the repair code toward the cursor display, which is the wrong place. The Paint should carry a name that says what it does. This is a readability fix: drawing, brush size and repair results must stay exactly as they are.

Right now `cursorPaint` is created next to the other paints: white, round stroke cap and join, anti-aliased. It is used only in the branch where `repairButton.isSelected()`. On ACTION_DOWN its stroke width is set to `brushSize`, which comes from `imageView.getCursorRadiusOnImage() * 2`. Two steps follow. The first draws a circle of radius `brushSize / 2` at the touch point. The second draws a line from the last point to the current one. Both draw into `overlayCanvas`, after the edited bitmap's alpha mask is copied into the dirty rect. `srcInPaint` then composites `originalBitmap` through that mask, and the result goes back into `editedCanvas`. So this Paint is the repair brush, and the actual cursor lives in `imageView` through `moveCursor`. The only link to the cursor is that the stroke width comes from the cursor radius, and that is probably how it got the misleading name.

I'm renaming it to `repairPaint`, which names its role the way `clearPaint` and `markerPaint` name theirs. I considered building a new Paint for each repair gesture, or reusing an existing Paint. Both would change allocation or state sharing for no gain. A pure rename keeps the configuration and the timing of `setStrokeWidth` exactly as they are.

Every use has to move together. That means the field declaration, the four setup calls in the initialisation block, the `setStrokeWidth` on ACTION_DOWN, the `drawCircle`, and the `drawLine`. The field is probably package-private, since it has no modifier, so I still need to search the project for outside references. I also need to check that no other member is already called `repairPaint`. No other code file needs to change. The stroke width is still taken only on ACTION_DOWN, so a cursor resize in the middle of a stroke behaves as before. I'm not touching that here.

There is no behaviour change to pin down, so compiling is the main check. If there is a test around repair, it should confirm that painting over an erased region still restores pixels from the original. The restored width should match twice the cursor radius, both for a single tap and for a drag. Pixels outside the stroke should keep the alpha they already had in the edited bitmap.